When a user picks an AAC song (for example an .m4a file) as background music and exports, the export never finishes. It sits waiting on the music cut forever. Any song the picker offers should be cut to the chosen range and exported with the video, whatever its audio codec. The progress dialog also needs to actually appear when the activity is still alive.

When music is chosen, the export cuts the selected range with ffmpeg using -ss and -to (the millisecond range divided by 1000), "-y" and "-c:a copy", and writes the result to cutMusic.mp3 under the app's music directory. The result goes into customAudioPath. Because the stream is copied and not re-encoded, the container has to accept the source codec. An MP3 container only takes MP3, so an AAC source fails the cut, and the export is left waiting for a file that never arrives. Re-encoding to MP3 would also work, but it costs time and quality. Writing to Matroska audio (.mka) keeps the copy cheap and accepts any codec. The rename also means the comment about overwriting has to name cutMusic.mka. Whatever later reads customAudioPath probably takes the file by path, so that still needs a look.

Separately, the guard around alertDialog.show() uses ||, so it is true unless the activity is both finishing and destroyed. It should be &&. The same mistake exists in the network-aware activity's progress dialog. A test should build an .m4a song, cut 1000–4000 ms, check the cut is about 3 seconds, and check the video has h264 and aac streams.